In the overview list, the expand/collapse icon sometimes shows the wrong state. After rows are recycled, a collapsed item can show the expanded icon. Tapping an icon on a row that is being removed or animated can also crash or change the wrong item. Icons should always match each item's state, and taps should be reliable.

In onBindViewHolder the icon is only set when the item's getSortOrder() is 1, which gives the expanded drawable and tag. There is no branch for the collapsed case, so a recycled holder keeps whatever image and tag it last had. A collapsed item bound to a view that used to be expanded then shows the expanded icon. The click listener reads that stale tag, so the next tap flips the state the wrong way. The fix is an else branch that sets collapsedIcon and the collapsedTag string, so every bind writes both fields.

Separately, the icon's click listener calls items.get(getAdapterPosition()). While the holder is detached or mid-animation, that call returns NO_POSITION, which is -1 and would throw when used as an index. I return early in that case rather than clamping the index. Tests should bind a holder as expanded, rebind it to a collapsed item and check the tag and icon, and simulate a click on a holder with no position.